The vote screen tests check what the vote button sent by reading the very last request the fake server logged. Anything else the activity fires after the vote, such as a refresh, an image or a stats ping, becomes the "last" request. The assertion then fails, or passes for the wrong reason. Both vote tests need to check the actual vote submission request, whatever else goes over the wire around it. They should also confirm that exactly one submission was made before looking at its contents. Nothing in the app's behaviour should change.

Today `submits()` walks `AppHost.server.requests()` and returns a count of the entries containing "submitVoteDetail.vxml". The happy-path test records that count, picks option 1 and clicks vote. It then takes `requests().get(requests().size() - 1)` as the request that was sent and checks it for `vid=1&uid=` and `&option=12&`. Only after that does it assert that the count went up by one. The failure-path test does the same last-request lookup after the server was down. Both tests assume the submission is the final request, and that holds only while the activity does nothing else on the network after voting.

The fix is to find the submission by what it is, not by where it sits in the log. I'll change `submits()` so it returns the matching request strings as a list. Callers that need a count use `.size()`. Callers that need the content index into the list at `before`, which is the first submission made after the snapshot. Keeping the integer helper and adding a second "last matching request" helper would also work. One list serves both uses, though, and indexing by `before` ties the checked request to this click rather than to whatever submission happens to come last. I'll also import `ArrayList` and `Arrays` so the inline `java.util.Arrays` reference becomes plain `Arrays`.

Order matters in the happy path. The `before + 1` size assertion has to run before `submits().get(before)`. A missing submission then fails with a clear count mismatch, not an `IndexOutOfBoundsException`. In the failure test the submission is still logged while `server.down` is true, because the request is recorded even though the server refuses it. So `submits().get(before)` should exist there, and it must carry `&option=13&`, which shows that the later pick replaced the first. In that test `before` is taken before the empty-choice click. Since the refused click adds no submission, index `before` is the one from the real vote. If the refused click ever did submit, the `assertEquals(before, submits().size())` check would fail first.

The tests should pin down four things: exactly one new submission per successful vote, no submission when nothing is picked, and the option id and vote id in the submission itself. None of them should depend on unrelated traffic. Another test in the suite, the share test, is being adjusted at the same time to match what the player builds. Its arguments change to page 2 and a titled issue label. That is separate from this request lookup.